The audio player activity's menu and share handling uses a local variable named `item2` for the playlist track in almost every branch: the share text, share, track info, download and play, download, cancel download, and delete from cache. The name says nothing about what it holds, and it reads as if there were a first "item" it relates to. That makes these already long branches harder to follow and review. I want the local renamed to something descriptive and used consistently in all these places, with no change at all to what the player does.

Right now each of these handlers fetches a track from the playlist, either with `playlist.getCurrentItem()` for the share text or `playlist.getItem(index)` in the per-track cases, and stores it in a local `AudioItem item2`. It then reads `title` or `uri`, checks `isDownloadable()` and `type.isLiveStream()`, passes it to `buildNowPlayingText`, or hands it on as `pendingItem`. Every case declares its own `item2` inside its own braced block, so the variables are independent. The name is the only thing wrong with them.

The suffix was probably added to avoid a clash with another name in the same method. There may be a parameter called `item`, and the share-text path already has a `currentItem`. So I can't just shorten it to `item` without checking the enclosing method signatures first. `audioItem` matches the type, is clearly distinct from `currentItem` and `pendingItem`, and is unlikely to shadow anything. I'd rather use that one name in every branch than pick different names per case, because then anyone scanning the switch sees the same shape each time.

This should be a plain rename and nothing more. In case 11 a local `Playlist playlist = this.playlist;` is declared inside the block and shadows the field. In case 6 `type.isLiveStream()` is called and its result is thrown away. Both look odd. Changing either one would change behaviour or scope, though, and I don't want a rename mixed with anything that needs separate thought. I'll keep every call, argument and intent extra exactly as it is, including the `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras and the `IdGenerator.nextId()` request code.

The edge cases are all about scope, not runtime. Before I rename, I need to confirm that no `audioItem` already exists in any enclosing scope of these blocks, such as a field, a parameter, or a local declared before the switch. Java rejects a local that shadows another local or parameter, so the compiler will catch that. A field with the same name would compile silently, and then later edits in these blocks could mix up the two. I also have to rename every use inside each block, for example the `uri` reads in both the bound-service branch and the start-service fallback of the download cases, so that no stale `item2` reference is left behind. The compiler would flag a leftover in any case.

Nothing outside these blocks refers to these locals, so no other code has to change. The field `pendingItem` keeps its name and still gets assigned the same object in the track-info case. The string resources, `buildNowPlayingText`, and the service calls `download`, `queueDownload`, `cancelDownload` and `deleteItem` are untouched.

Since behaviour is meant to be identical, no new test is really called for. What matters is that the project compiles and that any existing tests of these menu actions still pass unchanged. If I wanted to pin the guarantee down, a check would exercise share, download, cancel and delete for a given index and assert the same intents, extras and service calls as before.